Every hand-written binding for a layout with no variables carries the same dirty-flag field and the same five overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. FragmentPackageViewPagerBindingImpl, FragmentWalletBindingImpl and several others repeat this code word for word. The shared behaviour should live in one place, so each binding only maps its views and links its included bindings. The rebind behaviour must stay exactly as it is.

FragmentPackageViewPagerBindingImpl extends ViewDataBinding directly. It holds mDirtyFlags, which starts at -1L. The constructor ends with invalidateAll, which sets the flag to 1L and calls requestRebind. executeBindings clears the flag, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false, because the layout has no variables and observes nothing. The same block appears in the wallet, volumetric-discount, top-up, wallet-code and order-confirmation bindings, and likely in others. I'll move the field and the five methods into an abstract base class that extends ViewDataBinding. Each such binding then extends the base and keeps only its view mapping.

mDirtyFlags stays public on the base with the same initial value. Subclass code or outside code that reads it still compiles. The constructor still calls invalidateAll, which now resolves to the inherited method. The base constructor needs to pass the bindingComponent, root and local field count through to super. I should check that each binding's super call still fits that signature, and whether any of these bindings has a parent binding class in between. Bindings that do have variables must keep their own code and not use this base. A test should construct one of these bindings and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.